A static layer set up through the construitD overload that takes its icon as a URL ends up with no entities and no spatial index, so nothing is drawn or found. Only the String-path overload works. Both overloads should build the layer the same way, differing only in how the icon is supplied.

Right now the String overload of construitD loads the icon from a path and then, inline, takes lien.getCont() as an IFichierCont and builds the quadTree over the file's bounding box, from getMinx/getMiny/getMaxx/getMaxy. The URL overload only sets the icon from new ImageIcon(url) and returns. Its Javadoc even says it reads no entities and builds no quadTree, so any layer built from a URL icon is empty as far as spatial queries and display go.

Copying the quadTree block into the URL overload would duplicate a long piece of logic, so I'll move it into a private construitQuadTree(IFichierCont) and call it at the end of both overloads with lien.getCont(). That way the String path keeps exactly the same behaviour. In the URL overload the call has to come after the icon is set, as it already does in the String overload. I'll rewrite the URL overload's Javadoc to say it matches the String version. A test should build one layer each way from the same LiensCD and check that both quadTrees hold the same entities.